The PO sell-through question screen has several faults. It crashes when a question arrives with no category list, or when no sub-categories are loaded. Picking a sub-category in the filter spinner shows the wrong brand's products, and the last entry can never be filtered at all. Also, when a user changes only the third content field on an existing answer, the screen does not see it as a change, so the edit can be lost. Each spinner choice should filter to its own sub-category, and an edit to any answer field should count as a change.

Today the fragment builds `searchList` by checking `questionModel.getDataCategories().size() > 0` directly. In the category-change branch it also checks `subCategories.size() > 0` directly. Either list can probably be null when the server sends a question without categories, or before sub-categories load, and then the fragment throws. I'll add a null guard in front of each size check. That keeps the current behaviour for non-empty lists: with no categories, `searchList` stays empty, and with no sub-categories, nothing is filtered. I'd rather guard at the use site than default the lists in the model, because I haven't checked what else reads those getters. The later `questionModel.getDataCategories().size()` check near the filter code has the same risk and still needs a look.

The filter bug is an off-by-one. The code treats `sp_sub_category` position 0 as "all products in the first category's `categoryId`". So the spinner probably has one extra entry in front of the real sub-categories. The else branch still indexes `subCategories.get(position)`, which takes the next sub-category's id. The bound `position < subCategories.size()` also rejects the last spinner entry. I'll index with `position - 1` and loosen the bound to `<=`. Then position 0 stays the "all" case, and positions 1 through `size` map to indices 0 through `size - 1`, which stays in range. I should confirm that the spinner adapter really adds that leading entry. If it doesn't, the right fix goes the other way.

For change detection, the loop over `oldPostAnswer.answers` matches products with `AppUtils.isSameProduct` and returns true only when `number` or `price_custom` differ. `content3` is an editable answer field that gets ignored, so an edit to it alone looks like "no change". I'll add a third `isSameStrValue` comparison on `content3` to the same condition. I'm assuming `isSameStrValue` already treats null and empty sensibly, as it does for the other fields.

Tests should cover these cases. A question whose categories are null should not crash and should leave `searchList` empty. With null sub-categories, the category branch should not crash. With sub-categories A, B and C behind the "all" entry, choosing spinner position 1 should filter by A's id, and position 3 should filter by C's id. An old and new answer that differ only in `content3` should be reported as changed, and identical answers should still report no change.